The car-care details screen identifies its four photo slots with bare integers, 44 through 47. The same numbers appear once when the user taps a slot to capture a photo and again when the screen loads the saved images. Nothing in the code says what the numbers mean, and nothing ties the capture call to the display call. A typo in one place would quietly store a photo under one slot and read it back from another. I want these slot identifiers to have readable, shared names. The sibling care screens should follow the same convention, and nothing the user sees should change.

Right now CareDetailsFragment passes literal ints to two ImageManager-related paths. The click listener calls createCapturePhotoSelector(44) for careImageView1, 45 for careImageView2, 46 for careImageView3 and 47 for careImageView4. Then displayImages calls imageManager.getImageToDisplay with those same four numbers to decide whether each view shows the stored image or the btn_add_photo placeholder, and whether its dot indicator is hidden. The correct pairing of capture slot to display slot depends only on someone typing the same digit in both places.

The problem is not a visible bug. It is fragility and poor readability. CareOtherFragment has the same pattern with 51 to 54, and it even carries a comment reminding the reader that the ids must match those read in displayImages. That comment points to the need for a named definition. Both fragments are moving to Constants.ImageTypes, which is imported from com.talvitix.chevrolet.utils. Here I'll use CarCare_1 through CarCare_4, matching the CarCareOther_1 through CarCareOther_4 naming used next door.

I could declare private static final ints inside each fragment, which is the smallest option. But these ids are probably a shared namespace inside ImageManager, so two screens that picked the same number would collide. Keeping every slot type in one central table makes that kind of clash easier to spot. The values must stay exactly 44, 45, 46 and 47, because images users have already saved are probably keyed by those numbers. Renumbering would orphan existing photos. I still need to check that Constants.ImageTypes declares these as int constants with those values, and that the createCapturePhotoSelector and getImageToDisplay signatures accept them without any conversion.

Beyond the new import, only the eight call sites in this file change. The placeholder logic, the null-or-empty check on imagePathStr, and the dot visibility handling all stay as they are. I should search the rest of the project for any other use of 44 to 47 as an image type. A remaining literal would defeat the point, though it would still work while the values match.

A test should pin down the mapping itself. CarCare_1 through CarCare_4 should equal 44 through 47, and none of them should overlap with CarCareOther_1 through CarCareOther_4. A behavioural check would capture an image through careImageView2 and confirm that displayImages then shows that image in mImageTwo rather than in another view.